At level three, the machine's analysis overlooks the fourth piece and the fourth seat. When a move needs a six and then a follow-up, it only looks at pieces 0 to 2. So a capture that only the fourth piece can make is never counted. The machine's lag from the leader also ignores seat 3, so the lag reads as zero even when seat 3 is ahead. Both should cover all four pieces and all four colours, so the machine judges real positions correctly.

In AnlGlobal, both the single and the pairs version of the level-three analysis loop over f from 0 while f<3 when they try a six and then a follow-up of d6+dado. Piece 3 never gets the six-then-move check, so nfi6com and nfi6pel miss captures that only it can make. GrupoJugadas.completaInfoAnl has the same off-by-one. It sets difdpri to the largest distancia[cj]-distancia[k] for k up to 2, so seat 3's distance is never compared. Both look like "pieces/seats 0..3" bounds written as if there were three. The fix is to widen each bound to include index 3. I keep the loops and the skip logic as they are, because nothing else in them seems tied to three entries.

For the test, I set up a position in JugadaTest where piece 3 of seat 0 sits on 5, an opponent piece of seat 1 sits on 13, and seat 3 has a piece further along. Piece 3 reaches 13 only with a six and then a two. For each game type I run anlN3Single or anlN3Pairs and expect nfi6com[0][3] and nfi6pel[1][0] to be 1. Then, with the machine on seat 0 at nivel_maquina 3, I generate the moves and call completaInfoAnl. I expect difdpri to equal distancia[0]-distancia[3], since seat 3 leads.